ExtrasHelper passes raw magic values to Android APIs: the string "notification" when fetching the notification manager, 128 as the flags for the package-installed lookup, and 4 as the receiver-registration flag. Comments are the only thing explaining what these mean. They should read as the framework's named constants, so the intent is clear and stays tied to the SDK, with behavior unchanged.

Three places in ExtrasHelper hand literals to the framework. getNotificationManager calls getSystemService("notification"). isPackageInstalled calls getApplicationInfo with 128, and only whether the call succeeds matters there. The receiver-registration path passes 4 as the last argument of registerReceiver. Each literal carries a comment naming the constant it stands for: Context.NOTIFICATION_SERVICE, PackageManager.GET_META_DATA and Context.RECEIVER_NOT_EXPORTED. Nothing is broken at runtime. The problem is readability and drift, because a reader has to trust the comment. I'll swap in the named constants, which have the same values, and drop the comments that only restated the number. In isPackageInstalled I'll keep the note that the returned info is discarded, since the constant doesn't explain that.

I'm not adding new wrapper constants, because the SDK already provides exactly these names. PackageManager is already referenced through its NameNotFoundException catch, so it is probably imported already. Context.RECEIVER_NOT_EXPORTED only exists from API 33. I need to check that compileSdk is at least 33 and whether that call is already guarded. If not, the build fails, and an SDK bump would be a separate change. A test could check that the notification manager is still returned, that isPackageInstalled gives true for a known package and false for an unknown one, and that registration still succeeds with the non-exported flag.